The quantum chronometer records when its effect ends and where it was used, but nothing happens during that window: nearby creatures keep ticking at normal speed, so the item has no visible effect. While the effect lasts, living entities within 16 blocks of the use position should run slower, and the player who used it should not. When the effect ends, normal speed should return.

Right now a server-side use does several things. It enforces the cooldown, stores EFFECT_END_COMPONENT (1600 for a use at 1000, so a 600-tick effect) and PLAYER_POS_COMPONENT, damages the stack and plays a sound. Nothing reads those two components afterwards, so time never actually slows. I need a per-entity tick hook that looks up an active effect, checks whether the entity lies within 16 blocks of the stored position, and skips most of its ticks until the world time reaches the stored end. The user's own ticking has to stay untouched. I'm probably going to hook the living-entity tick rather than the world tick, so each entity decides for itself. The test world stubs likely need a tick loop, an entity tick counter and entity positions to support this.

The test should pin down the radius boundary and the slowdown rate. I'll place one entity at z 18 and one at z 19, which I expect sit exactly 16 and 17 blocks from the player. Then I tick until 1604 and expect the player and the far entity at 604 ticks. The near entity should get a quarter of the 600 slowed ticks plus 4 normal ones, which is 154. That means the distance check must be inclusive at 16. The end check must let ticks run at full speed from time 1600 on. While I'm in the test, I'll statically import the class_1269 results and pair up the use assertions to keep them short.